The plant selection adapter calls methods with short, unclear names, such as `u`, `h`, `i0`, `n` and `ContextCompat.f`. These do not match the public RecyclerView, Glide or ContextCompat APIs, so the class is hard to read and probably does not build against those libraries. It should use the real library calls. Toggling a plant must still refresh that row, and each plant image must load fresh with the silver button as its error fallback.

Today `toggleSelection` flips the model's selected flag, calls `this.u(position)` and then updates the holder directly. In bind, the Glide chain loads `plant.getIdDrawable()` and then calls `.h(q2.j_2.b)`, `.i0(true)` and `.n(ContextCompat.f(...btn_silver))`. What these calls do is unclear from their names. Their placement and arguments point to the usual adapter and Glide calls: notifying a changed item, choosing a disk cache strategy, skipping the memory cache, and setting an error drawable. ChoosePlantAdapter has the same chain and is getting the same mapping, so I keep the two consistent. I use `notifyItemChanged`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `error(...)` and `ContextCompat.getDrawable`, and add the `DiskCacheStrategy` import.

I keep behaviour identical rather than rethinking caching. Turning caching on for local drawables might be reasonable, but it is a separate decision. The direct `holder.updateSelection` call stays alongside the notify, because the rebind path reapplies the state anyway. A test should check three things. Toggling a position flips `isSelected` and notifies exactly that position. A bound holder shows the plant name. The image request targets `cropImage` with the silver drawable as its error fallback.